On the "我的" (profile) tab, the eighth entry button, the 认购 (subscription) row, does nothing when tapped. Every neighbouring button opens its screen, so this one looks broken and users cannot get to the subscription page from the profile tab. Tapping it should open the subscription screen the same way the other rows open theirs.

Right now FiveFragment_ViewBinding looks up stv_btn_8 only as a LinearLayout field, mStvBtn8. It sets no click listener on it, so it keeps no view reference and has nothing to clear in unbind. In FiveFragment, the @OnClick list on onViewClicked leaves out R.id.stv_btn_8, and the switch has no case for it. So taps on that row just disappear. The fix needs three things. Add stv_btn_8 to the @OnClick id set. Add a stv_btn_8 case that starts RG2Activity via ActivityUtils.startActivity, the same way btn 7 opens AddressListActivity. And bring the binding class in line with what the annotation now declares.

For the binding I follow the pattern btn9 already uses, rather than wiring a listener by hand in initView. First I find the view with the combined "field and method" description and cast it to LinearLayout. Then I keep it in a new btn8View field and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, I null out the listener and then the field, next to the btn6 and btn9 cleanup. This keeps the debounce behaviour the same as the other rows and avoids a leak after unbind.

A test should pin down that a click on stv_btn_8 starts RG2Activity. It should also check that after unbind the view has no click listener any more.